The "continue with free" bottom sheet's binding class cannot create itself from a layout inflater. The new click handlers need to build this sheet and reach its close icon and consent text. The binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point that other bindings have.

Right now BottomSheetContinueWithFreeBinding only has its constructor. It tags the view with the binding and calls invalidateAll. There is no static way to inflate bottom_sheet_continue_with_free and get back a typed binding. The handlers that wire up the close icon (ivRightIcon) and the consent action (tvHeading4Bold) therefore have nothing to call. They could use DataBindingUtil.inflate at each call site and cast the result. I would rather put one static inflate on the binding class itself. That follows the usual binding convention and keeps the cast and the layout id in one place.

The method goes through ViewDataBinding.inflateInternal with the layout id and a null component. It reads DataBindingUtil.sMapper first so that DataBindingUtil is initialized before inflation. The cast depends on the mapper returning this class for that layout id, and that still needs checking. A root may be null when attachToRoot is false. A test should inflate the sheet with and without a parent, confirm the result is this binding type, and check that ivRightIcon and tvHeading4Bold are not null.